The hourly forecast drops its last hour. A 48-hour list is trimmed to 23 entries when a full day of 24 hourly values is wanted. That leaves the hourly pager one hour short of a day. The trimmed lists should each hold 24 entries.

Inside MeteoWeather, the hourly lists are trimmed with subList(0, 23) on hourForecast, tempForecast, rainChanceForecast, isDayForecast and weatherCodeForecast. The end index of subList is exclusive, so this keeps indices 0 through 22, which is 23 hours, not a day. That is an off-by-one. The fix is to use 24 as the end bound on all five lists and to update the comment so it says 24 entries. I keep the same try/catch. A list shorter than 24 now throws IndexOutOfBoundsException, which is one entry sooner than before. The cut still stops partway, leaving the earlier lists trimmed and the later ones untouched.

WeatherTest asserts that todayHourly.time has size 23 and its comment says 23 hours. Both need to move to 24 so the test pins the full-day length. The test also reads indices 0 and 4 of the hourly values, and those stay in range. Any UI code that assumes 23 entries probably still needs a look.